Bosses spawned in this part of GameManager come out at the wrong size whenever the global scale factor is not a whole number. On displays with a fractional fScaleAll, the boss should match the scaling of everything else on screen, not jump to a rounded size.

When the boss is spawned, the code builds a walk-frame filename from lc_iBossNum and passes g_GI.fScaleAll to CreateZombi through an (int) cast. The cast truncates the fraction, so a scale of 1.5 becomes 1 and a scale below 1 becomes 0. The second case probably gives an invisible or degenerate sprite. The neighbouring arguments are already floats (the 165.0f y position, the -1.0f and the 1.0f), so the scale slot is very likely a float parameter too. The int was simply being widened back to float after the fraction had been lost.

The fix is to drop the cast and pass fScaleAll through unchanged. Rounding is the other fix the code might suggest, but it still quantizes the scale and would not match other sprites. I still need to check that CreateZombi's parameter really is a float, so the call keeps the same overload. A test should spawn a boss with fractional values such as 1.5 and 0.75 and check that the sprite's scale equals fScaleAll exactly.